One test in MineFragmentTest checks several unrelated things on the Mine screen. It covers the admin's language switch and the privacy policy dialog, and then which rows an inspector sees. When it fails, the name does not say which behaviour broke. Each behaviour should have its own test whose name says what it checks.

The test languageSwitchIsKeptAndShownOnlyWithItsPermission does two jobs. It first opens the Mine screen as admin01. There it checks that the rightS switch is visible and checked, then taps privacyRL and expects a showing PrivacyPolicyDialog. It then opens the screen again as inspector01 and checks that rightS is absent and check_update is visible, plus whatever assertions follow. A failure in the inspector part shows up under a name about the language switch, and a failure early in the admin part hides the permission checks that come after it.

I'll end the first test after the privacy dialog assertion and rename it languageSwitchIsKeptAndPrivacyPolicyShows. The inspector assertions move into a new test, rowsFollowTheUsersPermissions. The assertions themselves stay the same; only the method boundary and names change. The mine helper builds a fresh HomeActivity for each login, so the second test should not rely on state left by the first, but I still want to confirm that the helper does not depend on an earlier login in the same method.